The add-device-type action no longer compiles against the reworked GUI and event packages. The event-thread helper now lives in the event package. The text fields, status bar, device type list and variable registry expose different method names. As a result, the Add button on the device type form is broken. It should behave exactly as before: read the name, description, 32/64-bit value flags, identification and write-single settings, add the device type, refresh the list and confirm with a message.

Right now AddDeviceTypeAction imports EventThread from gui and reads the name and description with getString. It sets the value flags through reg.getSettings(), and the readable and writable checkboxes go into setReadable and setWritable. It reports add failures with reportException, then calls deviceTypeTable.refresh() and showInfo. None of those names match the reworked APIs any more. The new panels use event.EventThread, TextEntryField.getText, showException and showMessage, so this action has to follow.

The logic itself stays the same. The empty-name check returns early with an error. The three checkboxes still map in order to the high, mid and low arguments of BigValueFlags. A HelpableException from add is shown and returns before the list is refreshed. What changes is the vocabulary.

The flags now go through getBigValueSetting(). The checkbox the code calls "readable" really means device identification support, so it goes to setDeviceIdentification. The "writable" checkbox selects the Write-Single function, as its label "Use Write-Single function" on DeviceTypeAddPanel says, so it goes to setWriteSingle. I keep the field names on the dialog as they are, to avoid touching the panel more than needed, even though they now read a little oddly.

The table refresh becomes fireChanged, which probably notifies its listeners. The success message uses showMessage. Other callers of the old names probably need the same rename, and I still need to check them.

A test should cover three things. It should add a device type and check that the flags, identification and write-single settings come through from the checkboxes. It should check that an empty name is rejected. It should also check that a failing add does not fire a change.